The home contents row, the show contents row and the search screen each define small private extension helpers with unclear names (`d()`, `contents()`, `summary()`, `setObject()`). These helpers only forward to an existing call. Readers have to look up each one to see what actually runs. The code should call `headerItems()`, `footerItems()`, `toJsonString()` and `put` directly, with no change in behaviour.

In this file, `HomeContentsRow` reads its cards through `getAddonState(itemsState).d()`. At the bottom of the file, `d()` is a private extension on `PageViewModel` that only returns `headerItems()`. The name says nothing, and it hides that the row shows header cards. The file comment on `getAddonState` says that too. I'll replace every `d()` call with `headerItems()`: the item count, the item cast to `JsonObject` in `CardPresenterSelector`, the Napier log and the `navigateToItem` call. Then I'll delete the helper.

I'm keeping `getAddonState` because its name explains the cast from `State<Any>` to `PageViewModel`. The rest stays the same: reads still go through the state at composition time, and the click handler still reads at click time.

The same cleanup applies elsewhere. `ShowContentsRowItem` drops `contents()` for `footerItems()` and `summary()` for `toJsonString()`, which also makes its `JsonObject` import unused. `Search` drops `setObject` for `put`. This is a pure rename with no behaviour change. Existing row and click-navigation tests should still pass, and they should confirm that the indexed item passed to `navigateToItem` is unchanged.